The cart items band still refers to types with unclear names: the fragment manager, the remove-confirmation dialog, the row view holder and the image-loading calls. It also imports the vintage model, the model converter and the base context from packages that no longer match the rest of the cart code. Those names fail to line up with the standard AndroidX and Picasso types that the neighbouring binders and helpers now use. The band should build against those real types, show the same rows as before, and give callers a way to take a single row off the list with an animation.

Right now CartItemsBinder holds its fragment manager as `g.m.a.g_2` and its shared removal dialog as `g.b.a.k_2`, builds that dialog through `k_2.a` with one-letter method calls, and types its view holders as `RecyclerView.a0_2`. For vintage rows it loads the thumbnail through `j.p.a.v_2`, `z_2` and `g0`, using calls like `b.a(...)`, `d_3 = true`, `b(...)` and `a(...)`, whose meaning I can only infer. The imports for Vintage, ModelConverter and BaseContext point at packages that the surrounding code is moving away from. The summary binder, SimpleCartItemsBinder and ModelConverter are all moving to the readable types, so this class has to follow or it stops matching its superclass and its helpers.

I'm doing a straight mapping rather than any restructuring. The fragment manager becomes `androidx.fragment.app.FragmentManager` and the dialog becomes `androidx.appcompat.app.AlertDialog`. The builder sets the `remove_wine_question_mark` string through `setMessage` and then calls `create()`. This keeps one dialog built in the constructor and shared by every row, as the existing comment says. The view holder type becomes `RecyclerView.ViewHolder`. For the image request I read the chain as `Picasso.get().load(uri)`, then `transform(roundedCorners)`, `fit()`, the thumbnail placeholder as both `placeholder` and `error`, and finally `into(wineImage, null)`. The `roundedCorners` field in ImageUtils has to be a Picasso `Transformation` for this to compile, which I still need to check. I'm keeping the explicit field and local variables rather than folding everything into one fluent chain, so the binding code stays recognisable.

The view holder's "not available" view is now reached as `notAvailable` instead of `notAvailableContainer`. WineCartViewHolder probably needs the matching field name, so I have to look at it.

Callers also need a way to drop one row of this band. I'm adding `removeItem(int position)`. It asks the enclosing `adapter` for the global position of this band's local row through `getPosition(this, position)`, then calls `notifyItemRemoved` on it. The cast to `RecyclerView.Adapter<?>` assumes the `adapter` field inherited from MarketBandAdapter is really a RecyclerView adapter; that is probably true, but I should confirm it. I could notify a full data change instead, but that would lose the removal animation and rebind every band.

Edge cases stay as they are. The image is loaded only when `getVintageImageUri` is non-null. A vintage missing from the DAO is skipped. Unavailable vintage rows hide the wine count, item total and bottle count button, and show the invalid image and the not-available view. Nothing in this mapping should change those visibility decisions. With `removeItem`, the model data has to be updated before the call, otherwise the band's item count and the notification disagree. Other places have to change in step: SimpleCartItemsBinder already passes the AndroidX FragmentManager, and the ModelConverter overloads of `bindQuantity` and `bindRemoveAction` must take the AndroidX types and the moved Vintage class.

A test should pin down a few things. The dialog carries the remove-wine message. A vintage row with an image URI requests it with the rounded-corners transformation, fit, and the thumbnail placeholder used both while loading and on error. An unavailable vintage row shows the not-available view and hides the count, total and button. Calling `removeItem` on a band that is not first in the adapter notifies the translated global position, not the local one.